In the photo viewer, the logo picker and the share bar are two submenus that should open, select and close in the same way, but each has its own calls for these steps. I want both to follow one submenu behaviour: picking a logo is stored and marks the photo for saving, share buttons appear only for installed apps, and gallery mode hides the close control on both.

In its setup, PhotoViewFragment reaches the two menus through differently named members. The logo menu is driven with selectItem, its view comes from getLogoView, and it reports visibility through visibilityListener. The share controller exposes its view through getShareMenuView. The setup then restores the stored logo by looking up the index into LogoConfig.logos and selecting the matching item in the SubMenuContainer. In gallery mode it hides submenu_close_container on both menus, checking each time that the view exists. Since both menus are submenus with a close control and a listener for toggling, I am putting them on one common submenu API rather than keeping two parallel sets of names. The fragment then calls selectMenu, getSubMenuView and toggleListener. The logic here stays the same: the same index lookup, the same gallery-mode hiding with its null check, and the same PhotoViewHostListener and SlideVisibilityListener being attached.

The renamed members have to exist on the logo menu and on SnsShareController, so those classes and anything else that calls the old names still need a look. Tests should confirm that tapping photo_logo shows submenu_logo, that picking item 1 stores index 1 under pref_photo_logo_index, sets saveMode and leaves the button without a drawable, and that the close button hides the submenu. For sharing, tests should confirm that only installed targets get buttons and that a tap sends the saved URI.